The car-booking screens open their shared preferences with a raw numeric mode value of 1 instead of a named private mode. Newer Android versions reject that mode and throw an exception, so the screens crash there. They should open normally on all supported versions while still reading the saved city and title.

Right now yudingzuche5 opens the preference files "11" and "15" with the literal 1 as the mode. That value is MODE_WORLD_READABLE, which is deprecated. On Android 7 and later, getSharedPreferences throws a SecurityException for it, so the screen dies before it can show the city name or "titlename4". The fix is to pass MODE_PRIVATE. I prefer the named constant to a bare 0 because it states the intent and no unexplained number is left behind. The file names and keys stay the same, so data already saved is still found. If "cityname" is empty, the "福州" fallback still applies.

yudingzuche2 and yudingzuche3 have the same pattern, for files "11", "13" and "14", and need the same edit. I still need to check whether the code that writes these files also passes 1. A test should open each booking screen on a recent Android version and confirm it does not crash and that the stored city and title appear.